The home page loader, which opens a user's home page or the signed-in user's own page, still uses older names for the loading dialog, the message popup, and the action's zone id and keep-in-history fields. The account page, the login flow and the options screen all use the current names, and the dispatcher now routes home page actions through this loader. It needs to match those names so that opening a home page builds and behaves like the other screens, including the loading indicator and error messages.

Today the task creates and shows a progress dialog in its constructor, before `execute` runs. After loading, it does one of two things. It may build an intent to `BaseActivity` carrying the page, the action item, the zone, action and source ids, the action parameter and the inner item. In that case it sets flag 1073741824 (FLAG_ACTIVITY_NO_HISTORY) when the action should not be kept in history. Otherwise it adds a view to the layout. On failure it pops up either the response status message or string 2131165199. The dialog is dismissed on every path. The other new code calls `LoadingDialog.create`, `ActionDispatcher.showMessage` and action fields named `zoneId` and `keepInHistory`. This loader still refers to `ProgressDialogHelper`, `showError`, `zid` and `keepHistory`, so it probably no longer lines up with the shared helpers and the action item type.

I will switch to the current names rather than keep wrappers under the old names. Two parallel dialog helpers or two popup methods would drift apart, and the dispatcher's new `HOME_PAGE` case constructs this task directly. The intent extra keys stay exactly as they are ("ZID", "ActionID", "KeepHistory" semantics through the flag), so whatever reads them on the receiving side is unaffected. Only the source field for the zone value changes. The failure branches keep the same arguments, and the dialog is still dismissed after them.

Any remaining callers of the old helper and field names elsewhere probably still need a look. A test should dispatch a home page action and cover three things. With `keepInHistory` false the no-history flag must be set, and with it true the flag must be left off. The "ZID" extra must carry the action's `zoneId`. Both failure paths must show a message and still dismiss the loading dialog.